When a user with no country/region data permission clicks edit on the social insurance period tree list, the error notification fills the placeholder with the field's error code rather than its name. The message should name the country/region field so users understand it.

In SocInsurancePeriodTreeListPlugin, when permCountryIdSet is non-null but empty, the plugin blocks add, edit and delete and shows PERIOD_TYPE_WITHOUT_COUNTRY_PERMISSION. It formats that message with COMMON_FIELD_COUNTRY.getErrCode(), so the placeholder gets a code instead of the readable field label. The fix is to pass COMMON_FIELD_COUNTRY.getErrInfo(), which probably holds the text "国家/地区". The check itself and the early return stay as they are, so only the argument changes.

In the existing edit-permission test I add a second scenario. I delete every sitbp_permgrant record and grant only sitbs_sinsurperiodtype with permission item 4715a0df000000ac and 0L. That lets the edit pass the first check but should leave the country-permission set empty. Then I reopen the list, click btnedit and assert the error notification is exactly "无国家/地区“国家/地区”的数据权限，请联系管理员。". Using the full exact text ties both the template and the substituted field name down.